Stored procedures exposed by the Dropbox connector cannot be invoked by name through one generic entry point. Their parameter metadata also cannot be looked up, so a caller cannot discover which inputs a procedure takes or which outputs it returns. Callers need a single "execute operation" route and a way to list a procedure's input and output columns.

Right now the connection initializer registers a fixed set of operations with the engine: the insert, update and delete writes, index listing, metadata cache clearing and license installation. Nothing is registered that dispatches to a named procedure. OperationRouter already exists and picks an executer from the "operationName" value, and it is being moved onto RequestContext along with the other operations. So I only need to register it under "dropboxadoExecuteOperation" through its constructor reference, the same way the others are registered. There is no point writing a second dispatcher.

For metadata, I'll add getProcedureColumns(catalog, schema, procedureName). It loads TableInfo by name and returns null when nothing is found or when the object is not a procedure, so ordinary tables never come back as procedures. Inputs come first and outputs after them, collected into one ColumnSet. Catalog and schema are accepted but ignored, since TableInfo.load only takes the name. A test should check the null cases for unknown names and non-procedures. It should also check that inputs come before outputs, and that the registered name reaches the router.